The launcher's central state holder no longer fits the code around it. Its animation and job fields are declared with one-off handle types, while the rest of the project now works with plain Kotlin function types and kotlinx coroutine jobs. The hit-test range types and the drawer's drag payload type have also moved on. As a result, the new home-screen and drawer code cannot read or drive this state. That code needs to start a drag from a long press, open panels and menus, and check resize or widget-picking status. The holder must compile against these callers without breaking existing users of its current field names.

Today the holder keeps its coroutine and animation hooks in fields typed as JobHandle, FlingAnimation, SpringAnimation, DecayAnimation and SnapSpec. Its view hit test walks children from the last index down to 0 through an IntStepRange and IntStepIterator. The drawer branch of drop-target resolution recognises a WidgetDragTarget. The new drag-source modifier calls the fling hook with three arguments (payload, resolved target, preview target) and passes decayAnimation into updateEdgeScroll. The fling call does not fit the current field type, so the type itself is what blocks it.

I will retype the fields to what callers actually invoke. autoScrollJob and dropJob become kotlinx Job. flingAnimation and scrollAnimation become Function3, matching the three-argument call. decayAnimation becomes Function2, and the updateEdgeScroll parameter changes with it. springAnimation and offsetAnimation become Function1, and snapSpec becomes Function0. For springAnimation, offsetAnimation and snapSpec, the arities are my inference from how they are probably used, so I should check every assignment site. The hit test switches to IntProgression and IntProgressionIterator but keeps the same descending order, the empty-collection short-circuit, and the read of hasNext. In the drawer branch, the recognised payload becomes AppDragPayload. It still needs a look that this type really exposes a widget field. The exclusion when the source is a FolderDragTarget stays as it is.

The home-screen and drawer code uses different names for some state that already exists: a context menu, a panel, the open home folder versus the open drawer folder, and the widget position picker. I could rename overlayState and drawerController, but other callers probably use those names, and the change would spread. Instead I add aliases that point at the same objects. contextMenu refers to overlayState and panel refers to drawerController. Both are final, so they must be assigned in the constructor after their targets exist. I also add thin accessors over the existing getters: current drag, is dragging, open home folder id, open drawer folder id, and is picking position.

Some state has no home yet. I add mutable states for a pending action, a resizing flag, a widget selection and a home-hint suppression flag, plus a search state and a loose activeDrag slot. The resizing flag starts as Boolean.FALSE, because isResizing unboxes it and would throw if anyone stored null. pendingWidget returns the pending action only when it is a PendingWidget and null otherwise, so other kinds of pending action cannot leak out as the wrong type.

The drag-source modifier needs a single entry point for starting a drag. startDrag stores a new DragState built from the target, the anchor offset inside it and the root position. It also resets dragOffset to a zero Offset. Without that reset, a leftover offset from the previous drag would make the new drag jump on its first move.

Tests should check several things. After startDrag, dragState holds the given target, anchor and position, and dragOffset is zero. contextMenu and panel are the same instances as overlayState and drawerController. isResizing is false by default, and pendingWidget returns null for a non-widget action. The hit test still checks the topmost child first and returns false for an empty group. With the drawer open, an AppDragPayload under the finger yields a WidgetDropTarget unless the source is a folder.